The edit-folder presenter no longer builds against the current sync model. The model's listener and folder-operation methods have been renamed across the project, and other screens such as the mail-list widget, the home activity and the home list fragment are being moved to the new names. This presenter still calls the old ones. It needs to use the current API and keep behaving exactly as before. Listeners must stay paired across start and stop, and folder changes must still reach the view. Delete, rename, move-to-system-folder and create-child must still report their results.

Right now the presenter wires itself to the model in two ways. In registerListeners it attaches accountListener to the account and folderListener to each subfolder, and unregisterListeners detaches the same set. Inside accountListener, folders added or removed at runtime get folderListener attached or detached before the view is told. folderListener overrides onMessageUpdated and onCounterUpdated, and the counter callback forwards to the message-updated path, which posts to the UI thread. The folder actions call delete, rename and moveToFolder on item.getMailbox(), each with a Loadable<Folder.FolderError> callback.

The cause is a rename in the model layer that other call sites are already following. Attaching a listener is now onAdded and detaching is onRemoved, on both the account and Message2 folders. On the listener side, the change notification that FolderListenerAdapter exposes is onAdded(Observable2). It probably no longer declares onMessageUpdated, because the widget service's listeners go through the same kind of conversion. On the folder entity, delete, rename and moveToFolder map to load, loadByKey and loadFrom. These names are unclear for what they do, but each keeps the same argument shape, so the callbacks stay as they are.

I want a straight mechanical rename here, not a wrapper or adapter over the old names. A shim would only hide the mismatch, and the rest of the codebase is being converted directly. In folderListener I keep the UI-posting body and turn onMessageUpdated into a private helper. A leftover @Override would fail to compile if the adapter no longer declares it. The overridden callback becomes onAdded(Observable2), which casts to Message2 and calls the helper, just as onCounterUpdated did. The widget service follows the same pattern, turning its old overrides into private helpers reached from onAdded.

The main risk is pairing. registerListeners and unregisterListeners must swap both account and per-folder calls to onAdded and onRemoved together, and so must the runtime add and remove paths in accountListener. Otherwise listeners leak or fail to detach. Everything else stays as it is: the null check on view, the posting through AndroidPlatform, and the cast of the observable to Message2. The comment above registerListeners still speaks of addListener and removeListener. The pairing rule it states still holds, but its wording may deserve a look. createChildFolder calls rename and then starts the move from inside the callback. That now goes through loadByKey, and the ordering has to stay the same.

Beyond this file, the remaining callers of the old names across the project still need the same treatment. I also want to confirm that the folder type behind item.getMailbox() really offers load, loadByKey and loadFrom with these parameter types, and that account.getSubfolders() still returns Message2. If the adapter still has some other callback that used to reach onMessageUpdated, that path would now go quiet. That needs checking against FolderListenerAdapter.

A test should pin down several things. Start then stop attaches and then detaches the listener on the account and on every subfolder, with matching counts. A folder added through accountListener gets folderListener attached before view.addFolder, and a removed one gets it detached before view.removeFolder. An onAdded notification on a folder ends up updating that folder in the view. For delete, rename, soft-delete-by-move and create-child, the view sees progress shown and then the result callback with the error passed through unchanged.